The chart data repository still implements and returns types with opaque names (He.a_2, Ge.a_2, Y2.j_2.l()) where it should use Koin's real API. That makes the class hard to read and ties it to unclear symbols. It should use the standard Koin component interface and global Koin instance, matching the other repositories.

ChartDataRepository already takes its ioDispatcher as kotlinx.coroutines.CoroutineDispatcher with Dispatchers.IO as the default. It still lists He.a_2 as a supertype next to Repository<ChartDataForMp>, though. It also overrides getKoin() with return type Ge.a_2 and body Y2.j_2.l(). These names are unclear, but they sit exactly where Koin's KoinComponent interface, its Koin type and GlobalContext.get() would go. AnalysisListRepository is getting the same cleanup, moving to KoinComponent and the real coroutine types, so this class should match it.

I'll write the fully qualified org.koin.core.component.KoinComponent and org.koin.core.Koin instead of adding imports. That keeps the edit limited to the two affected spots. getKoin() keeps returning the global instance via org.koin.core.context.GlobalContext.get(), so behaviour shouldn't change. The fetch logic stays untouched. A test should confirm that the class compiles against Koin's real interface and that getKoin() resolves to the started global Koin.